The comments in the view-state dispatcher classes refer to members and strategies by short names like d.a, d.b, e, c_2 and a. None of these exist in the code, which uses mViewCommands, mViews, AddToEndSingleStrategy and OneExecutionStateStrategy. A reader cannot match the comments to the code they describe. The comments should use the real identifiers so they read correctly against the code.

In this dispatcher, each method builds a command and records it with mViewCommands.beforeApply. It returns early when mViews is null or empty, and otherwise applies the command to every view and then calls mViewCommands.afterApply. The comments describe that flow in terms of d.a. The error and dialog command classes pass OneExecutionStateStrategy.class to the base constructor, but their comments call it c_2, and the error command's comment compares it with an "a" strategy. Those names appear nowhere in the code, so the comments are unclear to anyone reading them. I am renaming only inside comments: d.a becomes mViewCommands.afterApply, c_2 becomes OneExecutionStateStrategy, and a becomes AddToEndSingleStrategy. Rewording the comments more broadly would drift from what they currently claim.

The same stale vocabulary shows up in the sibling view-state classes: the feed dispatchers, the vote dialog state and the act screen proxy. It probably appears in other files too, so those need the same edit to keep the terminology consistent across the project. Nothing executable changes. No test can pin comment text, so the check is a build plus a search confirming that no comment still says d.a, d.b, c_2 or f.c.a.l.d.